The nearby-workers screen still finds its views through the kotlinx synthetic imports. The main one is the activity_company_order import, which belongs to a different screen's layout. As the project moves off the deprecated Kotlin Android Extensions, this screen has to reach its recycler, refresh layout and empty-state view through view binding, like the other list screens. It should also build against the updated LocationUtil location callback. The visible behaviour must stay the same: list setup, refresh and load-more both disabled, and empty-state handling.

Today NearbyWorkersActivity pulls in kotlinx.android.synthetic.main.activity_company_order.* and uses mRv, smart_public and ic_null directly. The toolbar is already reached through binding.icTop.toolbar, so the activity's binding exists. The list views are probably in an included recycler_public block under icPublic. I'll route everything through binding.icPublic. That gives binding.icPublic.mRv for the layout manager and adapter, and binding.icPublic.smartPublic for disabling load-more and refresh. The empty-state view passed to isNull becomes binding.icPublic.icNull.root, because an included layout's binding exposes the root view rather than being a view itself. After that the synthetic import can go.

I'm not adding a separate RecyclerPublicBinding.bind here, which is the pattern the fragments use. The fragments inflate recycler_public as their whole layout. This activity already holds a binding with the include, so the nested accessors are the direct route. Two things still need a look: the activity layout must give the include the id icPublic, and the nested ic_null include must carry an id too, otherwise the generated accessors won't exist.

The other change is to mCallBack. LocationUtil.LocationCallBack is now an interface rather than a class, so the object expression loses its constructor call. MaterialMerchantActivity needs the same edit. The onSuccess body stays as it is. Things a test or a manual check should pin down: the list still fills from the mPresenter.bean observer, and the empty view appears when the result is empty. Pull-to-refresh and load-more should both stay inert, with results arriving through the cached location or through the callback.